HelpAndRulesActivity still calls ImmersionBar through short names like d0, A and T, and builds its BaseAdapter with an `items` argument. These need to match the names the library and BaseAdapter actually expose, so the screen compiles, and it should look the same as the other activities.

Right now initView sets up the status bar with ImmersionBar.d0(this).A() and then ImmersionBar.T(this, binding.anchorView). The names d0, A and T are unclear. The same pattern shows up in AssetsActivity, PersonalActivity, RechargeActivity and others, and I'm moving all of them to with(this).init() and setTitleBar. WalletFragment is switching from U to setTitleBar too. To keep the screen in line, HelpAndRulesActivity should call ImmersionBar.with(this).init() and ImmersionBar.setTitleBar(this, binding.anchorView). The anchor view stays the same, and so does the StatusBarUtil.StatusBarLightMode call after it.

The adapter is built with a named argument, `items`, holding the DtoStyle list. The parameter that takes the style list is probably `styles`, which would be a clearer name for a list of style mappings, so I'm renaming the argument to match. I'll check the BaseAdapter constructor to confirm the name. helpRulesAdapter is lateinit, so it still has to be assigned before the observer sees any page, and the order here doesn't change. A build is the main check. On a device, the title bar should still sit below the status bar, with light-mode icons.